In the Koin module wiring, the factory definitions for RequirementsParser, ContentTypeMapper and PromoDtoParser have generic names: EmptyFactoryDefinition, PlaceholderDefinition and EmptyDefinition. These names say nothing about what they build, and they are easy to mix up with QualifiedEmptyDefinition. Each definition should carry a name that states which type it produces, so the wiring reads clearly.

In ModuleConfig, each binding passes a definition object to the declaration along with the key, the class, Kind.Factory and an empty list. For RequirementsParser the object is EmptyFactoryDefinition, for ContentTypeMapper it is PlaceholderDefinition, and for PromoDtoParser it is EmptyDefinition. Each one ignores scope and parameters and returns a new instance. The code comment above the PromoDtoParser block even has to explain that EmptyDefinition is a different thing from QualifiedEmptyDefinition and EmptyFactoryDefinition. That is a sign the names are causing confusion. I'll rename each object after its product, matching the existing TeaserDtoParserDefinition style: RequirementsParserDefinition, ContentTypeMapperDefinition and PromoDtoParserDefinition.

QualifiedEmptyDefinition stays as it is here. Renaming it would go beyond these three. The module wiring and the explanatory comment need updating, and so does the TeaserDtoParserDefinition KDoc that refers to EmptyDefinition. Any other references in the project still need a search. Behaviour should be unchanged, because the bodies stay the same and the bindings stay factories. A test should resolve all three types and confirm that each resolution returns a fresh instance.